HttpUtils still builds its not-modified responses with a bare 304 literal. Readers have to know the HTTP code to follow the intent. This file should name the status the way the neighbouring encryption code is also dropping raw magic numbers. Behaviour must not change.

HttpUtils has two places where it builds a NetworkResponse for a not-modified reply. One is the early return when there is no cache entry, which passes null data. The other is the final return, which reuses entry.data together with the merged headers. Both pass the status as the literal 304. That value is correct, but it is a magic number. The same cleanup is happening elsewhere, where 0 becomes Context.MODE_PRIVATE and 2 becomes Base64.NO_WRAP. I can use java.net.HttpURLConnection.HTTP_NOT_MODIFIED, which is a compile-time constant equal to 304. That needs only a new import and no local constant of my own.

The value passed to NetworkResponse is identical, so the notModified flag, the data argument and the header handling stay as they are. No null or empty-entry edge case changes. A test should confirm that with a null entry the response has status 304, null data and notModified true. With a cache entry it should have status 304 and the cached body.